The permission screen calls the Android support library through cryptic short names: a class `i` with a method `a` for checking a permission, and `android.support.v4.app.a_2.a` for requesting permissions. These names do not match the support library's public API, so the code is hard to read and may not build against a standard support library. The permission check and request should use the library's documented public entry points, with the same behaviour.

Right now `PermissionActivity` checks for a camera. If there is one, it looks at the SDK level and at whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The grant check compares `i.a(...)` against -1, the denied value. When both are granted, or the SDK is below 23, it starts `CameraActivity`. Otherwise it asks for both permissions with request code 1 through `a_2.a`. It is unclear what `i.a` and `a_2.a` are, but their arguments fit the public support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am switching to those and importing them in place of `android.support.v4.b.i`.

I am keeping the `!= -1` comparison and the string permission names, so the logic stays exactly the same. Rewriting them with `PackageManager` or `Manifest` constants is a separate cleanup. The superclass `c` and the comment about request code 1 not being checked stay untouched. Other files that use the same short names probably need the same change, so I need to look through them. A test should confirm that a denied permission still triggers the request with code 1, and that the granted path still launches `CameraActivity`.